The Xiaomi sign-in code in the Flutter plugin is built from calls whose names are unclear single letters (e_2, c, e, f, d, g, a). Nobody can tell from reading it which step sets the app id, redirect URL or scope, or how the code is read back. It should use the Xiaomi OAuth SDK's named public API, keeping the current sign-in behaviour, so the plugin can be maintained.

Right now onMethodCall builds the request as e_2().c(appId!!.toLong()).e(redirectUrl).f(intArrayOf(1, 3)).d(CustomizedAuthorizedActivity::class.java).g(activity). It then blocks on future.a() inside a Dispatchers.IO coroutine and reads the code with bundle.d(). From the arguments I can infer that these steps set the app id, the redirect URL, the scope, the custom authorize activity, and then start the code request. But nothing in the names says so, and they depend on one particular SDK artifact. I'll switch to the SDK's readable calls: XiaomiOAuthorize with setAppId, setRedirectUrl, setScope, setCustomizedAuthorizeActivityClass and startGetOAuthCode, then future.result and bundle.code. Wrapping the odd calls in local helper functions would only hide the problem. The build's SDK dependency probably needs to change to a version that exposes these names, and I still need to check that.

Behaviour must stay the same. The scope stays {1, 3}. A non-numeric appId still throws from toLong on the calling thread. The blocking wait still happens off the main thread. A null bundle still sends no onMiOauthAuthResult. The code is still delivered through sendCallback on Dispatchers.Main. A test should confirm that a returned bundle's code reaches Flutter on the main thread, that a null result produces no callback, and that a bad appId fails before any callback.